Pages that show a loading spinner only until their first answers arrive are currently left with the Choreographer paused after launch. Their later frames then never draw unless the test advances the clock. Only pages that keep drawing forever, such as the sign-in page's picture spinner, should stay paused. Other pages should draw normally once their initial loading finishes, so tests see the real screen without clock tricks.

Right now the launch helper pauses ShadowChoreographer, builds and sets up the activity, runs one idle, and then checks the Choreographer's mFrameScheduled a single time. If a frame is pending at that instant, the Choreographer stays paused. The trouble is that a page whose first answers come back on other threads is probably still spinning at that moment. That page gets treated like the endlessly drawing sign-in page, even though its spinner would stop a little later. A single snapshot can't tell "drawing for now" apart from "drawing forever".

So I'll give the page a short grace period. I'll run the main looper in 10 ms rounds until mFrameScheduled clears, and leave it paused only if it never clears. The existing waitFor already loops like this, but it has a fixed 500 rounds, which is too long to spend on every page that really does keep drawing. I'll add an overload that takes a round count and have the old method call it with 500, so current callers behave the same. At launch I'll use 100 rounds. The existing paused state is still kept through the OR. A test should check both cases: a page whose spinner stops ends up unpaused, and the sign-in page stays paused without idles hanging.